In the free-talk speech-recognition callback, language votes for a result are counted one too low, because a language's first segment adds nothing. As a result, recognized text can be thrown away even though it has segments with a language. Each segment should count once toward its language, so that real speech is delivered with a language chosen.

Right now, when the loop over segments first sees a language in lgCountMap, it stores a count of 0 and adds 1 only on later occurrences. The choice of language uses a strict greater-than test against resultCount. That counter probably starts at zero, so a language seen only once never beats it. A result with one segment, or one where every segment has a different language, ends with resultTextLang still null, and the early return drops the text. This is an off-by-one in the counting, not a flaw in the comparison.

I'll make the first occurrence store 1 so that a language seen n times counts n. The comparison stays strict, so ties still go to the language that reached the count first. I prefer this to loosening the test to greater-or-equal, which would make the last tied language win instead. Empty input still leaves no language and is still dropped, and I'll update the comment to say that. Tests should check three things: a single segment yields its language, a tie keeps the earlier language, and no segments produces no result.